When a contract is created, the tenants are supposed to be added to the property's group chat. That step is broken: the property's ID is passed where a chat ID is expected, so tenants end up in the wrong chat or in none. They should be added to the chat that actually belongs to that property.

Right now, after a contract is created successfully, the loop over `contractWithDetails.tenants` calls `chatRepository.addParticipant(contractWithDetails.property.id, tenant.id)`. That first argument is a chat ID. It only works when a property ID happens to equal its chat's ID, which probably isn't true in general. I need to resolve the chat first. `getPropertyChats()` returns chats that carry a `propertyId`, so I can call it once before the loop and take the first entry whose `propertyId` matches. Calling it per tenant would just repeat the same request.

If the lookup fails, or no chat exists for that property, I'll produce a `Result.failure` whose message names the property ID. That way the existing `onSuccess`/`onFailure` logging still runs for each tenant, and the separate private-chat call for each tenant still happens, as the comment requires. A test should check that `addParticipant` receives the matching chat's ID. It should also check that a missing property chat logs a failure per tenant without stopping the loop.